FilterActivity and ImageSliderActivity still get their view models through ViewModelProviders.of, which the AndroidX lifecycle library has deprecated. That leaves deprecation warnings in the build and blocks moving to newer lifecycle versions. Both activities should get their view models through the supported API, and scoping and behaviour must stay the same.

FilterActivity creates its FilterViewModel in two places. Both call ViewModelProviders.of(this, FilterViewModelFactory(db)).get(FilterViewModel::class.java) right after fetching EstateFileDatabase.getInstance(this). ImageSliderActivity does the same with its own factory. ViewModelProviders is deprecated, so I swap it for ViewModelProvider with the same owner and factory: ViewModelProvider(this, FilterViewModelFactory(db))[FilterViewModel::class.java]. The indexed get is the idiomatic Kotlin spelling of .get(...). Owner, factory and class all stay the same, so the store and scoping do not change. Both calls in FilterActivity still resolve to the same instance in the activity's ViewModelStore. I also swap the import. I am not moving to the `by viewModels` delegate, because it probably needs the activity-ktx dependency and would change how the lateinit field is set up.

This matters for the new dialog fragments. SelectCategoryFragment and SelectDistrictsFragment read (requireActivity() as FilterActivity).viewModel, so the activity must keep the public viewModel property and keep assigning it before any dialog is shown. A test should check that the fragments and the activity share one FilterViewModel. For example, picking a category sets filterId, and the activity's observer then reacts.